The sticker code is hard to read because parameters and locals carry meaningless names. In RectUtils.setBoundsFromPoints the rect is called rectF, the point array fArr, and the rounded coordinates round and round2. The height accessor on StickerItem is named getHeight2. Readers should be able to tell what each value means from its name. Behaviour must stay exactly the same. The accessor should simply be called getHeight, matching getWidth.

setBoundsFromPoints first sets the rect to inverted infinities. It then walks the array two entries at a time, starting at index 1, so a trailing unpaired value is skipped. Each x and y is rounded to one decimal by multiplying by 10, calling Math.round, and dividing by 10. The edges are widened with ternary comparisons, and sort() runs at the end. With an empty array, sort() swaps the infinities into an unbounded rect. None of that logic needs to change. The only problem is that rectF, fArr, round and round2 hide meaning, so I'm renaming them to rect, points, x and y. I'm keeping the ternaries rather than switching to Math.min or Math.max, so the change stays purely cosmetic and can't shift how NaN or signed zero are handled.

The larger part of the rename is getHeight2 to getHeight. It is abstract on StickerItem and overridden in BitmapSticker and TextSticker. StickerView calls it when centring and scaling a new sticker and in its minimum-size check, and TextSticker uses it internally. All of those call sites have to move together. I'll also give clearer names to getCorners, mapCenter, the flip setters and the locals in createBitmap. A search for any remaining getHeight2 callers is still needed. Existing tests should pass unchanged. A small test could confirm that bounds are rounded, that an odd trailing value is ignored, and that an empty array still gives the unbounded rect.